Opening a guest profile can crash the app when the server returns guest info without the nested user details. In that case the screen should still show the follow button state rather than crash. Also, when jumping from one member to another, their identity number is wrongly passed in as their signature.

In displayData, the code sets the follow button from response.mGuestInfo.has_followed. It then reads response.mGuestInfo.userInfoResponse.identity right away to pick the school or company label. When userInfoResponse comes back null, that read throws a NullPointerException and the fragment dies. I will set the follow button first, then return early if userInfoResponse is null. That leaves the identity, school and job fields unset but keeps the screen usable. The other choice is to guard each field access one at a time. That would spread checks through the method, and none of those fields mean anything without the user info anyway. A test should feed a response with a null userInfoResponse and check that the follow button still reflects has_followed and nothing throws.

Separately, when jumping to another member's GuestInfoFragment, "act_sign" is filled with ""+member.identity. That is an identity code, not a signature, so the next screen would show a number as the sign. I will pass null instead. The reader of "act_sign" still needs a look to confirm it handles null.